Reading a length-prefixed record can silently come out corrupt. The loader assumes one read call fills the requested bytes, and on network or piped streams it often does not. Also, if committing buffered output throws, the shared buffer stays marked as in use and later output attempts fail. Records should load completely or fail clearly, and the buffer should always be released.

Today `load` calls `strm.read` twice: first for the 4-byte length prefix, then for the remaining `data_len-4` bytes. It ignores the return value both times. `InputStream.read` may return fewer bytes than asked, and it returns -1 at end of stream. Any short read leaves stale bytes in `SizedIOBuffers.this.data`, and parsing continues on garbage. I'm switching both reads to `DataInputStream.readFully`. It loops until the range is filled and throws `EOFException` on a premature end, so a truncated stream becomes an `IOException` the caller already handles. Wrapping `strm` in a fresh `DataInputStream` for each call is cheap, because `DataInputStream` does no buffering of its own and won't consume bytes beyond the requested range.

On output, `commit(ustm)` can throw before `sido.locked = false` runs, which leaves the per-thread buffer stuck as locked. Moving the unlock into a `finally` block releases it on every path. The other copy of `SizedIOBuffers` has the same two problems, so it needs the same fixes. Tests should cover three cases: a stream that returns one byte per read still loads the full record; a truncated stream throws; and a commit that throws still leaves the buffer reusable.